The activity for editing an existing activity sends its requests through an HTTP layer whose entry points and callbacks have unclear names. There is a class `c_2` with a method `i`, builder methods `a` and `l`, and callbacks `O`, `a`, `f1` and `p0`. A reader cannot tell which callback handles success, failure, start or end. The screen should call the HTTP library through its readable public API, the same one the add-activity, collection and personal-info screens are moving to. Loading the detail, loading teachers, submitting the edit and uploading images should keep working exactly as they do now.

Today the screen has four network calls: `loadDetail`, `loadTeachers`, `submitEdit` and `uploadImage`. Each one starts with `d.m.d.c_2.i(this)`, passes a request object through `.a(...)` and hands a callback to `.l(...)`. The plain requests use `d.m.d.m.a_2<T>(this)` and override `O(T)` for the result. The upload uses `d.m.d.m.g_2<FileResult>` and overrides `a(Exception)`, `f1(Call)`, `p0(Call)` and `O(FileResult)`. Nothing in these names says what they mean. That is the whole problem: the behaviour is fine, but nobody can safely read or change it.

The other screens being moved at the same time show the mapping. `c_2.i` becomes `EasyHttp.post`, `.a` becomes `.api` and `.l` becomes `.request`. `a_2` becomes `HttpCallback`, `g_2` becomes `OnUpdateListener`, `O` becomes `onSucceed` and `a` becomes `onFail`. `TeaAddCollectActivity` confirms that `p0` is `onStart` and `f1` is `onEnd`. There it shows the dialog in `p0` and hides it in `f1`. I apply the same mapping here so all screens agree.

This file already writes the HTTP types as fully qualified names rather than importing them, unlike the sibling activities. I keep that style and replace the qualified names with the `com.hjq.http` ones: `com.hjq.http.EasyHttp` and the listener types under `com.hjq.http.listener`. I could switch to imports, but that would touch the import block for no behavioural gain and would widen the change. The `Call` type used by the start and end callbacks stays as it is.

The bodies stay the same. `bindDetail(result)` stays in the detail success handler. `loadTeachers` still clears and refills the shared `teachers` list, because the picker holds that instance. `submitEdit` still toasts "修改成功" and sets `RESULT_OK`. The upload still toasts "上传失败" on failure and builds an `ImageItem` on success. Because I rename methods without moving code, one oddity becomes visible: in `uploadImage` the end callback calls `showLoading()` and the start callback calls `hideLoading()`. That is the reverse of the order in `TeaAddCollectActivity`. A straight rename carries this across unchanged, and it still needs a look, since the loading indicator could stay on screen after an upload finishes.

The risk in a rename like this is silent non-overriding. If a method name does not match the new base type, the `@Override` annotations should make the compiler reject it. So a clean build is the main check. I also need to confirm that `OnUpdateListener` declares every method this anonymous class overrides, including the one between `onStart` and `onSucceed` that I leave alone. The other files that still reference the old classes have to move too, or the build keeps both paths alive.

A test should pin down four things. Opening the screen fetches the detail and binds it, and the teacher picker fills in place. Submitting an edit returns `RESULT_OK` to the caller. A successful upload adds an item of type 2 to the list chosen by the type argument. A failed upload shows "上传失败". It is also worth checking by hand whether the loading indicator appears and disappears at the right moments during an upload.